In ImageUpload, the broadcast action sent when an upload is refused is held in a constant named THREAD_OVER1. The name says nothing about what the signal means, which makes the code hard to follow. The constant should have a name that says the upload was refused or failed. Its broadcast value and behaviour must not change.

ImageUpload sends THREAD_OVER1 through sendIntent in two places. The first is when the picture is too large, with the message "上传图片尺寸不能超过5M,请重新选择照片!". The second is on the upload error path, with "上传图片错误,请重试!". Both times it first stores an UploadMessage in Configs. So the constant really means "upload refused or failed", but its name reads like a generic thread-finished marker. I will rename it UPLOAD_REFUSED and keep the string value "thread_over1". Receivers probably match on the action string, so changing the value would silently break any listener registered for "thread_over1".

The constant is public static, so other classes may refer to ImageUpload.THREAD_OVER1. I still need to search the project and update those references, or the build fails. Nothing changes at runtime, so no new test is needed. An existing check that a too-large image broadcasts "thread_over1" should still pass.